When a user deletes bill records from the paged bill history, the offset of the page being loaded goes stale, so later pages can skip records. The bill record task should keep an accurate start position for its current page as records before it are deleted.

BillRecordTask is a PageableTask and takes pageNo and pageSize as parameters. It keeps no offset of its own, so a caller has no way to learn where the current page begins in the full list. Once a record ahead of that point is deleted on the server, everything after it moves up by one. A fixed (pageNo − 1) times pageSize offset then points past a record that moved into the earlier page. I'll override onHandleParameters, call super first, and store (pageNo − 1) × pageSize as mPageStart. I'll expose it through getCurPageStart and add backStepPageStart, which lowers it by one per deletion.

Storing the offset when the parameters are handled keeps it matched to the request actually sent. Every new page request resets it, so old decrements don't carry over. The caller, probably the bill list UI, still has to call backStepPageStart on each delete that comes before the current page start, and that needs a look. A test should pin down that page 1 starts at 0 and page 3 with size 10 starts at 20. It should also check that two back-steps leave 18 and that re-handling parameters resets it.